Several list adapters and view holders have names that do not say what they show. CommentAdapter backs the member's service request list, and FeedbackAdapter2 backs the new-toilet feedback list. These names, and numbered ones like CommentViewHolder2, make the code hard to read and maintain. Each should be named for what it displays.

MyServiceQuestAty loads the member's requests through getMemberRequests and shows them with CommentAdapter. That adapter reads getRequestContent from each CommentModel and reuses the comment row layout, mycommentlist_item. So the name describes the layout it borrows, not the data it shows. Its holder, CommentViewHolder2, is also unclear. FeedBackNewFgt has the same problem with FeedbackAdapter2 and FeedbackViewHolder2. I am renaming rather than writing new adapters because the behaviour is correct and only the names mislead. The new names are ServiceQuestAdapter with ServiceQuestViewHolder, and NewToiletFeedbackAdapter with NewToiletFeedbackViewHolder.

In this activity, the field type and the constructor call move to ServiceQuestAdapter. The constructor still takes the same context and comments list, and the list must still be non-null. The class comments should also name the new classes. Nothing changes at runtime, so a clean build is the check. I should also search the project for any remaining references to the old class names, since other screens probably use them too.